Clickable links in the inspector panel still respond to clicks when they are scrolled out of the panel's visible area. A link that is hidden or only partly visible behind the clipped edge of a scrolled panel can be triggered by clicking outside the panel, for example on content above or below it. Only the visible part of a link should react to clicks. Separately, wrapped text in panels sometimes breaks lines at the wrong widths when it uses a style other than the base one, so the line count and height do not match what is drawn.

When the renderer draws a scrolled panel, it computes a clipArea, pushes scissors and renders the content with an offset layout. The scissor stops pixels outside the panel, but the link-drawing path still records an InspectorClickTarget for the full rectangle, from layout.x() at y with the link's full height. A link scrolled partly or fully past the panel edge therefore keeps a hit area over whatever sits outside the panel. I want the hit area clipped the same way the pixels are.

I'll keep the current clip rectangle in a field, panelClipArea, set right after pushScissors succeeds, and use it when building the target. The top is the smaller of y + height and the clip's top edge. The bottom is the larger of y and the clip's bottom. A target is added only when top > bottom, so a fully hidden link gets no target and a partly visible one gets a shrunk rectangle. Skipping links by checking visibility at layout time would be coarser and would not handle links that are only partly visible. The field starts as an empty Rectangle. I still need to check whether links can also be drawn outside any scrolled panel, because with an empty rectangle such links would get no hit area at all.

In layoutWrapped, the wrapping currently runs with whatever font style is active, but it is drawn with setTextStyle(style). I'll apply the style around the wrap call and restore the base style afterwards, so the measured lines match the drawn ones. A test should pin down that a link straddling the clip edge gets a trimmed target and that a link outside the clip gets none.